Pulling to refresh a list built on the shared item-list fragment base (the base under the cashier's pay types) makes the rows double. The first page is loaded again and appended to the rows already on screen, so every refresh adds another copy of the same items. A refresh should show the freshly loaded first page in place of what was there, not beside it. Duplicated pay options in a cashier are confusing and could lead a user to the wrong choice. A test should keep this from returning.

When a page of data comes back, ItemListFragment first checks that it is not destroyed, is added, and has an adapter. It then copies the adapter's current items and adds the new ones. The comment there explains the copy: its size marks where the new page starts, so 20 old and 20 new items notify 20 inserted at position 20. That is append logic, as if each answer were a next page. As far as I can tell, answers here come only from initData and onRefresh, and both ask for the first page. So a refresh appends a second copy of page one on top of the first.

The fix I want is to empty the adapter in that handler just after the guard, before the copy is taken, and to reword the comment to say that every answer is the first page and replaces what is held. The code hints at another route, clearing only inside onRefresh. Clearing where the answer lands covers initData and onRefresh alike, though. It also means the old rows stay visible until new data actually arrives, and no separate path can forget to reset. I should still check whether any subclass or caller loads later pages through this same handler. If one does, clearing there would wipe earlier pages, and I would have to rethink this.

Edge cases: the destroyed or detached guard stays ahead of the clear, so a late answer does nothing. With a null or empty answer the list now ends up empty rather than keeping stale rows, which fits a refresh that finds nothing. Because the clear runs before the copy, oldItems is now empty, so the insert notification probably starts at position zero. I need to confirm that the notify calls that follow stay consistent with a cleared adapter.

For the test, in the cashier recharge test I'll define a small ItemListFragment subclass whose service always answers page one with two rows, "a" and "b", plus a trivial adapter. I'll host it in a Robolectric FragmentActivity, settle, and assert two rows. Then I'll call onRefresh, settle again, and assert that there are still two rows, not four.